LabelValueRow is still built on the old Container base and the old TextItem text widget, while related views like PlayerRow, UserCard and ClanInfoScreen are moving to Container2 and Label. It should follow suit so all row views share one widget set and can be mixed in lists.

LabelValueRow currently extends Container and builds its text with TextItem. For enabled flags it wraps tag.value to xWidth minus padding * 2. Otherwise it wraps a "name: value" string built with a StringBuffer to the full xWidth. It then positions the label at (padding, gap). Other views are moving over: list providers now return Container2 from getItemView, and Label takes the same (text, width, wrap) arguments as TextItem. So this row should extend Container2 and create Label instances. The wrap widths, the padding, the gap and the string building stay as they are.

I'm doing a straight swap rather than wrapping the old class, because the ClanInfoScreen and UserCard code already assigns Label to a Container2 variable. That suggests Label is a drop-in replacement. I still need to check that Label's wrapping and setPosition behave like TextItem's, so the row height doesn't shift. I should also check that the label field's declared type in this class is compatible with Label. A test should confirm that the enabled and disabled branches still wrap to xWidth - 4 and xWidth respectively.